In ShiftPatternLiteUtil, the code that places a shift's start and end on a reference week builds each timestamp once into a "0" variable and then immediately copies it into a second variable that is what the rest of the method uses. These redundant intermediates make the logic harder to read. The aim is a cleanup with no change in behaviour.

At present startDateTimeOT0 is computed as startTimeUTC placed on epoch plus startDOW's day number, and startDateTimeOT is then set to that same value. The end side does the same thing: endDateTimeOT0 is built with endDOWOffsetCorrection and copied into endDateTimeOT. OffsetDateTime is immutable, so each copy is just a second name for the same value. The "1" variants, which are the copies shifted forward by 7 days, are still built separately from the base expression. Neither "0" variable seems to be needed after its copy, but I should search the rest of the method before deleting them to be sure nothing else reads startDateTimeOT0 or endDateTimeOT0.

I plan to assign each expression straight to startDateTimeOT and endDateTimeOT and drop the "0" names. I am leaving the "1" expressions as they are rather than deriving them from startDateTimeOT plus 7 days, because this cleanup should stay narrow. The endDOWOffsetCorrection logic also stays as it is. No behaviour changes, so the existing tests should pass without edits, including those for overlapping shifts, shifts that wrap past Sunday, and rejection of duplicate UTC start times.